When a second caller asks the GDT SDK initializer to initialize while a first attempt is finishing, its callback can be queued after the pending callbacks have already been dispatched. It then never gets a result. Every caller should always receive exactly one result.

Today, when `initInProgress` is already true, a caller with a callback checks `isActive()`. If the SDK isn't active yet, the callback goes into `pendingCallbacks` under that list's lock. Otherwise the callback gets success right away. The gap is between the failed `compareAndSet` and taking the lock. If initialization fails in that window, `dispatchResult` (which probably also locks `pendingCallbacks`) has already drained the queue and cleared the flag, so a late-added callback sits there forever. I need to check that `dispatchResult` really resets `initInProgress` and drains under the same lock.

The fix is to re-read `initInProgress` inside the same synchronized block and queue only if it is still true. If it isn't, I can't report success when `isActive()` is false. Reporting a failure would also be wrong, because the failed attempt belonged to someone else. Instead I treat the call as a fresh one and re-enter `loadWithCallback` with the same context, config and callback. If the SDK became active in the meantime, the existing success path still applies.

A test should make initialization fail between the CAS and the lock and check that the second callback fires once. It should also check that a callback queued during a still-running initialization is delivered by the dispatch.